The order-add screen crashes in several ordinary situations. Confirming a product's quantity dialog with the price, quantity or promotion field left blank brings the app down, as does submitting an order without choosing a supply source. When the product list request comes back unsuccessful, the list is not reliably reset to a single blank row ready for adding. Blank price and quantity fields should count as zero, an order with no source should still submit without source details, and a failed product load should leave one empty, addable row. Users should see the error message, not a crash.

Three separate spots share one cause: the code assumes input is always present. In the product dialog's onClick, mGive and, in sale mode, mPromotion come straight from Integer.valueOf on the field text, and an empty string throws. mMarket is stored as the price and later parsed with Double.valueOf in the cost check, so an empty price fails there too. In the submit path, mFrom.getValue(3) is cast straight to InputParams. When no source has been picked, that value is probably null or some other type, and the cast or the getId call throws. In the product-load callback's failure branch, the code appends a blank ProductModel to mData. If mData is null at that point, or still holds earlier rows, the result is a crash or a stale list, and isShowAdd is left as it was.

I want minimal, local guards, not a rework of the input handling. For the dialog, an empty price becomes "0", and empty quantity or promotion fields become 0 through StringUtil.isEmpty checks before parsing. Non-numeric text still throws, and I keep the comment saying so. Restricting the inputs to digits belongs to the layout. Defaulting the price to "0" does not skip the cost check, because the code checks a row in sale mode whenever its quantity or promotion is above 0, whatever its price. For the source, an instanceof InputParams check skips both supply_type and supply_id when nothing is selected, rather than sending an invented default. Whether the server accepts an order without those keys still needs a look. On load failure I replace mData with a new list holding one blank row and set isShowAdd to true, so the add affordance matches the list.

Tests should cover confirming the dialog with each field empty in both sale and non-sale mode, with the resulting price, number and send values; submitting with no source and checking that neither supply key is in the map; submitting with a source of id 0 and one with a nonzero id; and a failed load producing exactly one blank row with isShowAdd set to true.